The like/follow result handler for shows, and the app's other request callbacks, extend the bare ResultCallback base. They don't share the response contract that ResponseCallback declares: onException(ApiException) and onComplete(String). Every request callback should sit under that one response base, while staying usable wherever a ResultCallback is expected today.

Right now LikeCallback extends ResultCallback directly and imports it from the utils package. Its doc comment says it clears adapter.loading on both the success and failure paths, and that showId carries the user id from LikeClickListener. ResponseCallback currently stands alone as an abstract class with onException and onComplete. So a callback retargeted to it would stop being a ResultCallback, and any caller typed against ResultCallback would probably break. I therefore make ResponseCallback extend ResultCallback and point LikeCallback, and the other callbacks, at ResponseCallback. I prefer this to adding those abstract methods to ResultCallback itself, which would probably force them on every subclass, including any that should not take that shape.

I still need to check that LikeCallback's existing overrides match onException(ApiException) and onComplete(String) exactly, or it won't compile as a concrete subclass. The FollowResponse consumers elsewhere are moving to an isFollow field. LikeCallback also imports FollowResponse, so I should check which fields it reads. A test should confirm that adapter.loading is cleared after both a successful response and an exception, so the next tap can send again.